When a reply asks for a remote dialog, the error is posted on EventBus, but screens built on AbsLifecycleActivity never react: no dialog opens. Those screens should receive these errors and handle them on the main thread, so users see the dialog.

Today recException in AbsLifecycleActivity takes an ErrorEvent imported from com.norletia.base.domain.event.error. The class that is actually posted on EventBus for remote-dialog replies lives in com.norletia.base.domain.event.api, and it carries the ResultException and the request key. The method also has no @Subscribe annotation. So EventBus never calls it, and the ErrorCodeUtil.isDialogCode check never runs. I'll point the import at the api package and annotate the method with @Subscribe using ThreadMode.MAIN. The handler logs and may open a dialog, which is UI work. Replies probably arrive off the main thread, so MAIN lets EventBus switch threads. That is simpler than posting to the UI thread by hand, and it is the same style MainActivity already uses.

Some things still need a look. The base activity has to register with EventBus and unregister in step with its lifecycle, or events will be missed or leak the screen. If several such activities are registered at once, each may try to show the dialog. Any other code that imports the old error-package ErrorEvent has to move to the api class. A test should post an ErrorEvent from a background thread and check that recException runs on the main thread. It should also check that a dialog opens only for codes that isDialogCode accepts.